Several helper methods that action-URL handling depends on have been renamed elsewhere in the codebase. These are the deep-link opener on Intents, the pending-finish marker on the edit view activity, and the hair-cam source method that writes into an intent. The action URL helper still calls them by their old names, so it no longer compiles against the updated classes. It needs to call the new names. Behaviour must stay exactly the same: deep links still open, the edit view still exits cleanly before relaunch, and the hair-colour camera still gets its source tag.

The action URL helper calls into other classes in a few places. It opens deep links through Intents.openBcDeeplink in two spots: once when building a post URI from a post ID, and once when the scheme matches the ybc or bc_ybc app scheme. It marks the edit view for a pending finish before calling finish() on it, in two places: once after a cast from the Globals activity lookup, and once on an already-typed editActivity. It also tags the camera intent through YMKHairCamEvent.Source.YMK_SHOP.putToIntent when the beauty mode is hair dye.

Those callee names are changing in other files. Intents gets openDeepLink, EditViewActivity gets requestPendingExit, and the hair-cam source gets writeTo. So every call site here has to follow or the build breaks. The arguments stay the same at each site: activity, URI, sourceType and sourceId (or nulls), and the same camera intent. So this is a pure rename. I shouldn't reorder anything. The pending-exit request must still come before editActivity.finish(), because the relaunch logic probably relies on that flag being set first.

I could keep the old names as deprecated forwarding methods instead of touching this file, but that leaves two names for one thing. Updating callers directly is cleaner. One thing to watch: only the hair-cam source is renamed. YMKLiveCamEvent.Source.YMK_SHOP.putToIntent in the else branch keeps its name, as far as I know. I should confirm that class really keeps putToIntent and wasn't meant to change too. I also need to search the rest of the project for other callers of the three old names, since this file probably isn't the only one.

Testing mostly means that it compiles. Beyond that, a check worth keeping: a ybc-scheme URI and a post-ID action still reach the deep-link opener with the same URI and source values. The edit view flag is set before finish. A hair-dye shop deep link puts the YMK_SHOP hair-cam source on the camera intent, and a non-hair type still gets the live-cam source.